When the route anchor is updated several times in quick succession, the native map canvas can receive a route "last point" that belongs to a later update than the anchor it is paired with. This makes the drawn route end jump or mismatch. Each queued update should apply the last point captured at the moment it was requested.

The anchor-setting method copies anchorPoint's longitude and latitude into the field lastPoint. A comment just above notes that this is the same instance, so the fields are mutated in place. It then queues a BaseTask through set(...). When that task runs later, it calls mMapCanvas.setRouteAnchor and then mMapCanvas.setRouteLastPoint(mDisplayId, lastPoint). Because the task reads the live field, a second call that arrives before the first task runs overwrites lastPoint. The first task then sends the newer coordinates next to its own older anchor values.

I'll take a separate copy, a new LatLng built from anchorPoint's latitude and longitude at call time, and pass that copy to setRouteLastPoint inside the task. I'm not replacing the field with a fresh object, because the comment says the same instance is expected elsewhere. The field update stays as it is. The task still uses anchorPoint directly for setRouteAnchor. That is probably fine only if callers don't reuse that object, and it is worth a look. A test should queue two anchor updates before draining the task queue and check that each setRouteLastPoint call gets its own coordinates.